When the pairing screen explains why it needs permissions, the system permission prompt opens at the same moment, on top of the explanation. Users should see the explanation first and get the system prompt only after responding to it, so the rationale is actually readable.

Right now, once checkPermission fails, the code asks shouldShowRequestPermissionRationale for every entry in deniedPermissions and combines the answers with reduce, which is fine because the list is never empty here. If every denied permission wants a rationale, it builds and shows an AlertDialog, whose negative button calls onBackPressed. But ActivityCompat.requestPermissions with request code 1000 sits after the if block, so it fires whether or not the dialog was shown. The system prompt then competes with the dialog, and the explanation does nothing useful.

I'll move the direct request into an else branch, so it runs only when no rationale is needed. The dialog's positive button probably already issues the request; I still need to check that, or the rationale path would never ask for permissions. I'll also update the comment so it no longer says the request runs either way. A test should show that the request is not made while the rationale dialog is up, and is made at once, with code 1000, when no rationale is needed.